The profile screen fragment no longer matches the shared base fragment that the other profile screens use. It declares its superclass with only the binding and view model types, so the base class cannot know the state, item and controller types it needs. The controller is declared but never injected. The fragment also writes directly to fields on the controller and view model that are not meant to be assigned from outside. The profile screen should build, get its controller from Hilt, and drive paging state through the view model's own methods, the same way the "my profile" screen does.

Right now ProfileFragment extends Hilt_ProfileFragment with just FragmentProfileBinding and ProfileViewModel, passing named layout and viewModelClass arguments. The base class that the sibling MyProfileFragment targets takes five type parameters: binding, state, view model, item entity and controller. So I give the profile fragment FragmentProfileBinding, ProfileState, ProfileViewModel, PickEntity and ProfileController, and pass the layout and view model class positionally to match. `controller` is an overridden lateinit var with no @Inject, so nothing ever sets it and the first access in onViewCreated would fail. I add @Inject the same way MyProfileFragment does.

The empty-view threshold is a private mutable var behind a getMinimumCountForEmptyView() override. Since nothing changes it after init, I make it a plain `override val minimumCountForEmptyView = 0`, which is the form the base class probably expects and the form the sibling fragment uses.

In onViewCreated the fragment assigns controller.navigator and controller.viewModel directly. I switch to setNavigator and setViewModel, matching MyProfileFragment; I still need to check that ProfileController exposes both. pagingMetadata assigns viewModel.loadingPicks and viewModel.screenEmpty. ProfileViewModel already has setLoadingPicks and setScreenEmpty, which update state through setState, so I call those instead. One detail: setScreenEmpty stores the inverted value into hasPicks, so the fragment passes isEmpty as is. A test should check that a paging load flips the refresh spinner, that the view model's refreshing and hasPicks state follow isLoading and isEmpty, and that the controller is injected before onViewCreated uses it.